HomeNewPubPageAdapter loads cover images through the unclear helper `c_2` and its single-letter methods, so a reader cannot tell which image library is in use. The cover loading should use the image library's readable public API and behave exactly as it does today.

In HomeNewPubPageAdapter, for the listed item types (4 among them), the adapter checks whether `item.getCoverPic()` is non-null and not blank after trimming. If it is set, it loads that URL into `holder.ivRect`. If not, it loads the bundled resource id 2131231672. Both calls go through `c_2.e(mContext).a(...).a(...)`, which hides the fact that this is a Glide request. I'll switch the import to `com.bumptech.glide.Glide` and write both paths as `Glide.with(mContext).load(...).into(holder.ivRect)`.

The null/blank check and the placeholder id stay exactly as they are. Only naming and readability change here. Other adapters are being moved to Glide along with this one, and some of them still call `.a(...)` on RequestBuilder. That is their concern, not this file's. The only other thing to check is whether anything else in this file still refers to `c_2`. A check should confirm that a blank URL still shows the placeholder and that a valid URL still loads.